The home page logic interface uses misleading method names. setLoading and setRefreshing actually fire network requests, refresh clears messages, setPageTitleWithContext handles a scanned QR code, and getUrl returns the logo URL. The methods should be renamed to describe what they do, so callers stop misreading them.

In this frame, case 2310 calls logic.setLoading(true) and logic.setRefreshing(true). Those names read like flag setters, but in the logic implementation they issue the unread-message and recent-course requests. With true, each request sends its own update message. With false, it only counts towards the full load that ends in 2305. The title bar is built from logic.getUrl(), which is really the logo address. I am renaming rather than adding wrapper methods, because leaving the old names in place would keep the confusion going.

The renames are loadUnreadMessages, loadRecentCourses, clearMessages, handleQrCode, loadMoreCustomCourses and getLogoUrl. Every caller has to move with them: this frame, the command container, and loadData inside the implementation. Parameter names change to sendOwnUpdate, qrCode and columnKey. Behaviour must not change. A test should pin that 2310 still triggers both requests with their own updates, and that a full load still sends 2305 once all three requests finish.